RedPacketInfoActivity identifies its red-package info reply by the bare number 223, written once where the request is built and again where onSuccess checks the reply. Nothing ties the two together except that they happen to be equal. These request codes should come from one shared named definition across the activities, so that request and handler cannot drift apart silently and readers can tell which interface a code means.

Right now myRedPackageInfo builds a BaseAsyncTask with the literal 223, and onSuccess only populates tv_title and the page when getInfCode() equals 223 and the error code is 0. The comment above that check says as much. The same pattern shows up elsewhere: 222 in RedPacketActivity, 219 and 230 in MerchantActivity, 229 in BuyerApproveActivity, 288 in VersionUpdateActivity. Each pairing holds only because someone typed the same number at least twice. I'm replacing both uses of 223 here with InterfaceFinals.BASIC_RED from the shared finals package, and I'm rewording the comment to refer to the name. A private constant per activity would also work, but it wouldn't stop two screens from reusing one code for different interfaces, and the other activities are moving to InterfaceFinals as well.

BASIC_RED has to be a compile-time constant equal to 223 so the existing behaviour stays the same. I still need to check in InterfaceFinals that it is, and that no other entry shares its value. MerchantActivity uses these names as switch case labels, which only compiles if they are constant expressions. A test should confirm that the info reply still fills the title, and that any nonzero error code leaves the page empty.